The codebase, both app and tests, still casts every findViewById result to its view type, even though the compile SDK's findViewById is generic and infers the type. These casts are redundant noise and draw lint warnings. Remove them everywhere, including this save test, without changing behaviour.

In this test, the final assertion casts the result of shown.findViewById(R.id.image_creation) to ImageView before passing it to the shown helper. With the generic findViewById, the type comes from the target: the argument type of shown. That is probably an ImageView parameter, since the cast currently compiles and the call then uses getWidth on the result. So the cast adds nothing. Once it is gone, the android.widget.ImageView import is unused in this file, and I drop it too so no warning is left. I will check that shown is not overloaded, because an overload would make the inference ambiguous.

The same cleanup applies to MainActivity.bindView, the adapter row, StickerActivity, ColorBoxDialog, and the other tests. There, field or local types drive the inference, except in EditTextActivityTest, where the argument type of shown drives it, and EditTextActivityTest loses its ImageView import as well. The behaviour is unchanged, so the existing assertions are the check. This test must still compile and pass, comparing the saved bitmap's width with the width of the image shown in MyCreationActivity.